On the outbound stock add screen, clearing the form leaves the previously chosen user and warehouse selected internally. Picking a different drug also keeps the old batch text and warehouse quantity on screen. A new entry can therefore carry stale values from the last one, and the form should start clean instead.

The reset method empties the drug fields, `medicalWarehouseNum` and `batchList`. It leaves `mUserId` and `mHouseId` alone, so a record submitted after the reset can probably still use the previous user and warehouse even though nothing visible shows them. I'll null both in the same reset so the form really starts over. I still need to check that the submit path rejects or prompts on null ids rather than crashing.

When a new drug is chosen, the firm, specs and unit get overwritten and `getDrugBatch` is requested. But `tvMedicalBatch` and `medicalWarehouseNum` keep the old drug's batch and stock until the user picks again, and probably longer if the fetch fails or returns nothing. Clearing both text views at selection time is the simplest fix; waiting for `setDrugBatchList` would leave stale text on screen in the meantime. A test should cover two things: after a reset, the ids are null; after switching drugs, the batch and quantity fields are empty before any batch is chosen.